Callbacks from calls enqueued through the advanced Retrofit helper can run on a background thread. Callers then touch views and show toasts off the main thread. Every success, failure and cancel callback should reach the caller on the Android main thread, so UI code can use the result directly.

Right now `AdvancedRetrofitHelper` enqueues the call and, inside `onResponse` and `onFailure`, removes the call for its owner and then invokes the caller's callback, including `onCanceled` when `call.isCanceled()`. All of that runs on whatever thread Retrofit chose to deliver on, and under the test setup that is probably not the main looper. The Retrofit instance is the natural place to fix this, so I am giving `RetrofitManager` a main-looper `Handler` and making it the `callbackExecutor`. I am still adding a guard at the top of both methods: if `Looper.myLooper()` is not the main looper, repost the same call to that handler and return. That covers any delivery path that skips the executor, and it also keeps `removeCall` on the main thread.

Reposting keeps the cancel check where it is. `isCanceled` is read after the hop, so a cancel that lands in between still produces `onCanceled`. The handler lives in `RetrofitManager` with package visibility so this helper can reach it. The tests have to change too. With callbacks going through the main looper, a fixed settle may not be enough. So the tests should run the looper until the token, toast or dialog shows up.